The send-issue screen has several faults. Granting storage access from the image button jumps straight to the camera instead of offering the gallery-or-camera choice. A cancelled permission prompt can crash the screen. An image that fails to decode still lands in the list as an empty entry. The video preview shows a frame near the start instead of the middle. The street placeholder passes validation as if it were a real street. A network error with no message can crash the failure handler. Streams and cursors are left open. All of this should behave correctly.

Today the image button's storage-permission request reuses CAMERA_REQUEST_IMAGE, code 0. In onRequestPermissionsResult, code 0 means "open the camera", so a user who grants READ_EXTERNAL_STORAGE to pick from the gallery gets the camera chooser instead. That is the real cause of the wrong flow: two requests share one code. I'll send the storage request with GALLERY_REQUEST_IMAGE, code 1, and give code 1 its own branch. A grant calls startImageDialog, so the user gets the same choice as when permission was already held. A denial shows a "permission denied" toast. I prefer this to inspecting the permissions array inside the code-0 branch to work out which request it was. Separate codes keep each branch simple, and the existing code-0 and code-100 branches already follow that pattern.

Every branch reads grantResults[0] unguarded. When a permission request is interrupted, the results array comes back empty, so that index throws. I'll require grantResults.length > 0 in the code 0, 1 and 100 branches and treat an empty array like a denial. The code-0 branch still looks only at the first result when CAMERA and WRITE_EXTERNAL_STORAGE are requested together. I'm leaving that as it is for now, but it should get a look.

In the gallery result handling, the cap of 9 images is checked after decoding, and a failed decode leaves bitmap null. That null still goes to AddImage, and its URI goes into imageUrls, so the user sees a blank entry and the upload list carries a bad item. Returning early on a null bitmap avoids both. The cap check after decoding stays as it is.

The video preview calls videoView.seekTo(duration / 2). Here duration is in seconds, because it is what gets compared against the 30-second limit, but seekTo takes milliseconds. A 20-second clip therefore seeks to 10 ms. I'll seek to mp.getDuration() / 2, which is already in milliseconds. I'll leave the seconds-based duration alone for the limit check. The remaining fixes are small. I'll close the input stream after copying the video bytes, and close the cursor in the path lookup after reading the DATA column. In onFailure, t.getMessage() can be null, and Log.i probably throws on a null message. Wrapping it in String.valueOf avoids that, and the same fix is going into the search fragment.

Street validation only rejects a null seletedStreet. The spinner selects the "Chọn đường" placeholder on its own once streets load, so a user who never picks a street passes the check. I'll reject that placeholder by name with equalsIgnoreCase, next to the null check. Matching on the label is a bit brittle. A cleaner option would be to mark the placeholder item somehow, but I'd have to check how the street list is built first. The name check fixes the bug without changing that code.

Tests should cover the permission flows. A grant for code 1 opens the image dialog and not the camera, and a denial shows the toast. An empty grantResults for codes 0, 1 and 100 must not crash. A null bitmap from decoding adds nothing to either list. Validation fails while the placeholder street is selected and passes for a real street. The preview seek position is half the player's millisecond duration. A failure whose throwable has a null message still shows the error toast and does not crash.